A declaration whose value itself contains a colon, such as a background-image with a url() that holds an address with a scheme, is not carried through parsing correctly. The value should come through whole so users do not lose image rules from their sheets.

CParser.getAllCElements lower-cases known property names, keeps their values as written, and drops unknown names like bogus and bare fragments like sss. A value with its own colon does not survive that today. The likely cause is that each declaration is split at every colon rather than only the first, so the value is cut off. I should confirm that in the parser. It is also worth checking whether background-image is in the known-property list at all.

The fix should split the name from the value only at the first colon and leave the rest of the value untouched. I do not want to special-case url(). I will extend the existing parser test rather than add a new one. Its P rule gains a mixed-case Background-image with a url() value. toText should then emit it lower-cased, after font-size and color, in the same four-space, semicolon and CRLF format. The other expectations stay as they are: bogus and sss are still dropped and the A:HREF rule is unchanged.